The hand-written binding classes (AvatarListBinding and others) do not fully meet the data-binding base class contract. The dirty-flag reset is under a custom name. Variable-setting and field-change callbacks are not overridden. They should behave like standard generated bindings so the framework can drive them.

Right now AvatarListBinding's constructor clears rootLayout's tag, calls setRootTag(root), and then calls refreshState(). refreshState sets mDirtyFlags to 0x2L so that hasPendingBindings reports true until executeBindings resets the flags to 0. The data-binding runtime expects this reset to be named invalidateAll(). It also probably requires subclasses to supply setVariable and onFieldChange, so the custom name leaves the class out of step with the base contract. I am renaming refreshState to invalidateAll rather than adding a wrapper. That keeps a single entry point and matches the sibling bindings I am changing the same way.

This layout has no variables and no observable fields. setVariable therefore returns false for any id, and onFieldChange returns false. Bindings that do hold variables, such as the notification item, need real dispatch instead. Any external callers of refreshState probably need a look. A test should pin down three things: hasPendingBindings is true right after construction, it is false after executeBindings, and setVariable returns false for an arbitrary id.